The rider test classes for getting a ride and for initiating a ride each repeat the same five-step setup: reset the backend, sign Asha in, create the driver Ravi, post his car ride, and open her ride request. Put that shared waiting-rider fixture in one place so the tests stay in sync and adding similar tests is easier.

Right now GetARideTest and InitiateActivityTest each set up the same fixture in their @Before method. They call TestSupport.resetAll, sign Asha in through RiderSupport.signIn, create Ravi with TestSupport.createUser and a "gcm-Ravi" token, create his ride with RiderSupport.carRide, and call RiderSupport.rideRequest for the rider. If the scenario changes, both copies have to be edited the same way. RiderSupport already holds signIn, carRide and rideRequest, so a combined helper belongs there too. It can be a package-private static beside carRide.

The tests need all three ids, so the helper has to return them somehow. A small holder class would mean adding a type for one setup. Returning a long array in a documented order (rider, driver, ride) is simpler, and the Javadoc will state that order. The call sequence has to stay exactly the same, because rideRequest probably depends on the ride already existing. InitiateActivityTest then does its own extra steps after the shared ones: accept, the geocoder entry and the location. Both setUp methods should unpack the array in that order, and the existing tests should pass without changes.